The code base has piled up compiler and lint warnings that hide real problems. In the main activity, methods declare a local `app` that hides the activity's own `app` field, the lower view is looked up a second time into a local that hides the `lw` used just above, there are casts the generics already make unnecessary, and a stray semicolon follows an `if` block. Similar noise exists in a few other activities, an adapter and the road provider. I want these warnings gone, with no change in behaviour, so that new warnings stand out.

In the main activity, `app` is assigned from `getApplicationContext()` right after the lower view setup. Yet the method that builds the POI action and `runWithCompleteDataFile` each fetch the application context again into a local also named `app`, which hides the field. Just above the field assignment, a `LowerView lw` is fetched by `findViewById` even though an `lw` is already in use a few lines earlier. That second lookup is redundant and the linter flags the hiding name. In the lookup of an action title, both iterators are typed, as `Iterator<ActionLocalization>` and `Iterator<TelleviaAction>`, so the casts on `next()` do nothing. The menu code has an empty statement after the `if` that sets the star icon.

My fix is to delete the redundant code rather than rename it. Renaming would keep a second copy of the same reference. The removed locals hold the same object as the field, so using the field gives the same result, as long as the field is set before these methods run. It is assigned during setup, but I still need to check that no path reaches `runWithCompleteDataFile` or the action-type method before that assignment. The same pattern applies in the other activities that use an `app` member instead of a fresh lookup. I should confirm that member is set in their base setup. In the road provider, the reflective `Array.newInstance` builds 2-element rows that are then replaced at once, so a plain jagged allocation with the same length does the same job.

The lookup logic must stay exactly as it is. It has no break, so the last matching localization still wins, and the first matching action's title is still returned. A test should pin both of those, along with the star icon on the preferred localization. A check that the build produces fewer warnings is enough for the rest.